In MainActivity, the white and black used for the animal name labels and the class buttons are written as raw ARGB hex literals. That makes them harder to read at a glance. I want those colors expressed readably, with exactly the same appearance on screen.

Right now the name TextView gets its text color and shadow color as 0xffffffff and 0xff000000, and btnClass gets 0xffffffff for its text. These are opaque white and opaque black. Android's Color.WHITE and Color.BLACK have exactly these int values, so replacing the literals changes nothing at runtime. I need to add the android.graphics.Color import. The shadow radius and offsets stay as they are, and so does the padding.

I'm leaving the button background 0xff267f00 as a hex literal because no named Color constant matches that green. Moving it to a color resource would be a separate, larger change. Moving the white and black into resources is also possible, but the named constants are the smallest readable fix. No test is really needed. The labels and buttons just need to look the same as before, and a quick visual check can confirm that.